The theme pavilion data is parsed into supplier objects, and the fields are misused. The theme id goes into the supplier's name, the theme name into its email, the image path into its phone and the description into its address. Anyone reading the theme pavilion code, or the click handler that opens a theme's detail screen, has to remember this mapping, and it is easy to pass the wrong field. Themes should be held in a type whose field names say what they contain.

Right now the pavilion task builds a SupplierData for each entry in the theme list. It requires id and name, and reads img_path and description only if they are present. The values land in setName, setEmail, setPhone and setAddress. Those names have nothing to do with themes. ThemeItemClickListener then reads getName() for "theme_id" and getEmail() for "theme_name", which looks like a bug to anyone who doesn't know the mapping. The event tasks have the same problem with MemberData, and I'm moving them to an EventData type at the same time.

I'll add a ThemeData bean extending BaseData, with id, imagePath, name and description. I'll use it in place of SupplierData in the task's list, and keep the same JSON keys and the same required/optional split. I could keep SupplierData and just add comments, but the click listener shows how the mismatch leaks into callers, so a dedicated type is the better fix. Because the runtime objects change, every consumer has to change with them. That includes HomeThemePavilionResultRunnable, which casts list elements while filling discountList, and ThemeItemClickListener, which must now read getId() and getName(). The adapter and the declared type of the activity's discountList probably need checking too. Any consumer still casting to SupplierData would fail at runtime with a ClassCastException, not at compile time.

Error handling stays the same. A missing id or name still throws inside the try, and the map is left without return_code. A test should feed a response containing themes with and without img_path and description. It should check that each ThemeData gets the right id, name, image path and description, and that the detail intent gets the id as "theme_id" and the name as "theme_name".